The block particle factory still refers to the block constant `Blocks.vd`, but the `Blocks` class is being moved to a consistent naming scheme, so the factory has to use the new name or it stops compiling. Its behaviour must stay as it is: it always yields that particular block's particle.

Right now `BlockFactoryProvider.a` takes a particle id, the world, the position, the speeds and a parameters array. It ignores everything except the world and position and builds a `NoiseGenerator` from the item that `Item4.a(Blocks.vd)` returns. Other files are moving `Blocks` fields to names like `block6`, `block38` and `block52`. That rename probably gives this same block the name `block178`. Once that happens, the reference to `vd` breaks, and so does the comment that names it.

The fix is to point both the call and the comment at `Blocks.block178` and change nothing else. I keep the call as `Item4.a`. Elsewhere, code is moving to `Item4.getItemByConfig`, but I'm not sure the two lookups act the same, so I won't switch here. I still need to check that `block178` is really the old `vd` entry and not a different block. A test should confirm that the factory returns a particle for that block whatever the id, speeds or parameters are.